The product-type-by-state map screen keeps its Firestore snapshot listener alive after the user leaves it. The listener is never detached, so every visit adds another live listener that keeps receiving updates and can touch a view or binding that no longer exists. The action bar title can also end up showing the literal text "null" when the product name is missing, and setting the title fails if the host activity is not an AppCompatActivity. The screen should stop listening once its view is gone and only set a real title.

Right now onCreateView calls mapsProductsTypeStateListener(::initRecyclerView), which returns a ListenerRegistration, but the result is thrown away. Nothing ever removes it. The only guard is the aFragmentView string check inside the callback, which stops redraws while another fragment is marked as shown. It does not stop the listener from staying registered, and returning to this screen creates a new view and a new listener each time. If aFragmentView is set back to this fragment while an old listener is still live, a stale callback could run initRecyclerView against a binding from a destroyed view. The comment in the listener even says it stays registered after navigating away.

My plan is to keep the registration in a nullable field, set it in onCreateView, and call remove() in onDestroyView before super, then clear the field. Tying it to onDestroyView and not onDestroy matches where it is created: each view gets its own listener, and the binding it writes to is the one that view owns. I'll keep the aFragmentView check, because it still covers the time when this view exists but another fragment is the one on screen. I'll reword the comment so it says the listener lasts until the view is destroyed.

For the title, ProductStr comes from getString(...).toString(), so a missing field turns into the string "null". I'll skip setting the title in that case and use a safe cast on activity. Tests should check that after the view is destroyed the registration has been removed, that leaving and coming back several times leaves only one active listener, and that a document without the name field leaves the title as it was.